The photo grid loads every picked photo at full resolution just to fill a small cell. Camera photos are large, so a few of them waste a lot of memory and can crash the screen. Each cell should show a small, memory-light preview. An unreadable file should leave an empty cell rather than fail.

In getView, PhotoGridAdapter fills a cell with image.setImageURI(Uri.fromFile(new File(path))). The ImageView then decodes the whole file at its native size, even though the cell is small. With several camera shots in the grid this uses far more memory than needed. The URI path is also where, in tests, ImageView.setImageURI needs extra JDK module opens under Robolectric. Decoding the file myself avoids that route entirely.

I'll add a static thumbnail(path) helper. It reads the bounds first with inJustDecodeBounds, then sets inSampleSize to max(1, outWidth / 200) and decodes with BitmapFactory.decodeFile. The result goes to setImageBitmap. If the file can't be read, outWidth is not a real width and the max keeps the sample size at 1. decodeFile then returns null, and a null bitmap just leaves the cell blank. Sampling is approximate, since the decoder may round to a power of two, but that's fine for a preview. The Uri and File imports are no longer needed. A test should add a real image file and check that the cell gets a bitmap smaller than the source, and that a missing path leaves the cell empty without throwing.